Click tracking on the betting screens goes through a generic-sounding `StatsEvents.onEvent` entry point. Some screens also call a separate analytics tracker directly, so there is no single, clearly named way to log an event. The competitive mix screen logs four taps: the play-type dropdown (only when it opens), custom data, filter and menu. Each sends a fixed category, a label and a description. I want these calls, and the matching ones on the other lottery screens, moved onto the consolidated `StatsEvents` API. The reported events must stay exactly the same.

In `CompetitiveMixParentFragment` four handlers report a click through `StatsEvents.onEvent`. Each passes the category "jingcaihunhetouzhu", the sub-key "jingcaihunhetouzhuyuansheng" and a fixed description string. The dropdown event fires only when `isPlayMenuShowing()` is true after the toggle, which also decides the arrow rotation. The custom data, filter and menu handlers log first and then call `showCustomGroups`, `showFilterDialog` and `showRewardDialog` on `mixFragment`. The problem is naming. `onEvent` does not say what shape of payload it takes, and at least one adapter calls `AnalyticsTracker.trackEvent` directly with a params map. That leaves two ways of tracking with no clear split between them.

I am moving every call onto `StatsEvents` with names that say what the call carries. `trackEventKeyValue` is for the category, key and value triple used here. `trackEventParams` is for the map-based calls that now go through `AnalyticsTracker`. I could keep `onEvent` and add an alias beside it, but then both names would stay in use. I would rather switch every call site in one sweep. The arguments must stay identical, including the escaped description strings in this file, so that dashboards keep matching the same events. Control flow must not move either: the dropdown event still fires only on opening, and each click handler still logs before opening its dialog.

The same rename applies to `DataSwitchDialog`, `LotteryWLParentFragment`, `OptionNineParentFragment`, `BjsWDLParentFragment`, `LotteryWLActivity` and `FindExpertAdapter`. In `FindExpertAdapter` the `AnalyticsTracker` import goes, and the `position < 5` guard stays. In the same area, `CacheStore.mmkv` becomes `CacheStore.store`, so the calls in `LotteryWLActivity.onPause` move too. I still need to search the whole project for other callers of the old names. A test should check that each handler forwards the exact same three strings to the new method, and that the dropdown event fires only when the menu opens.